The inclinometer bottom sheet is wired through opaque shared helpers that take numeric mode arguments, such as a result contract built with 3, a permission callback with 3, a suspend lambda of kind 17 and a Flow2 wrapper. Nobody can tell from the fragment what its camera-permission request or its event handling actually does. I want the fragment to use the standard AndroidX and coroutines APIs for the permission request, the Compose content and the view model's event stream. Its behaviour must stay the same: one camera permission request, events collected per view lifecycle, and the same screen content.

Right now the fragment registers its launcher with ResultContract(3) and PermissionResultCallback(this, 3). It builds its compose view through ComposableLambda, and it wraps the view model's events in Flow2(events, SuspendLambdaTask(this, null, 17), 3) before launching them in the view lifecycle scope. Each of those helpers switches on an integer, so the inclinometer's meaning is buried in shared branches. The cause is not a runtime fault. The fragment depends on multipurpose classes whose behaviour for the inclinometer is not visible at the call site.

I'll write the inclinometer's own pieces out, separate from those merged classes. The permission launcher becomes ActivityResultContracts.RequestPermission() with an inclinometer-specific callback. The single-permission contract fits, since the fragment only asks for the camera. The event flow becomes events.onEach, passing each event to a dedicated handler that can navigate back or request the camera permission. The composable wrapper becomes Compose's composableLambdaInstance, keeping the key -1222337344 and the tracking flag true so recomposition identity doesn't shift. I could keep the merged SuspendLambdaTask and add more modes, but that extends the problem rather than removing it.

Other files have to change with it. The view model, the screen lambda and a new file hold the action and event types, an accelerometer-based angle source and the handlers. FlowStates needs a plain collectAsState for the screen. The launchIn call on viewLifecycleOwner's coroutine scope stays, so collection still stops with the view and restarts for each new view. One edge case is a denied permission: the callback must not report a grant. Tests should pin down that a granted result sends the grant action to the view model, and that the close event navigates back. They should also check that a recreated view collects events once, not twice.